The grid's parameter object keeps its per-row heights, per-column widths and update-lock state in fields whose names say nothing about what they hold. Row heights sit in a map called `attributes`, column widths in one called `userData`, and the draw lock in a boolean called `visibleFlag`. Anyone reading or extending the grid is misled: `visibleFlag` sounds like a visibility switch, and `userData` sounds free for callers to use. Rename these so the names state their purpose, with no change in behaviour. Everything that reads or writes them must keep working as before.

Right now GXCore reads and writes three public fields on SydaVioParam. `isLockUpdate` returns `m_gxParam.visibleFlag`. `setLockUpdate` swaps in the new value and returns the old one, and its doc comment says draw() paints nothing while the lock is set. `getRowHeight` and `storeRowHeight` use `m_gxParam.attributes`, and `getColWidth` and `storeColWidth` use `m_gxParam.userData`. Both maps are Hashtables keyed by Integer index. A stored entry wins over the default, and a negative size removes the entry. The behaviour is fine; the names are the problem. A field called `visibleFlag` that actually suppresses painting invites someone to use it as a visibility toggle. A generic `userData` table that really holds column widths invites unrelated data to be put into it, and that data would then be read back as a width.

I'll rename the fields on SydaVioParam to `rowHeights`, `colWidths` and `lockUpdate`. I'll keep their types and initial values: Hashtable(10) for both maps and false for the lock. Then I'll update every access in GXCore, and the doc comment above the row and column accessors so it names the new fields. I'm not wrapping the fields in accessors or moving the maps into GXCore. Other code may reach into these public fields directly, and a pure rename keeps the change mechanical and easy to review.

The main risk is serialization. SydaVioParam implements Serializable, so renaming fields changes the stream shape. Any persisted grid state written with the old names would probably lose its row heights, column widths and lock flag on deserialization, or fail outright, depending on whether a serialVersionUID is declared. I need to check whether grids are ever saved this way. Beyond GXCore, I still need to search the project for other references to `attributes`, `userData` and `visibleFlag` on this parameter class, such as subclasses, copy or clone helpers, and anything that iterates the maps. The compiler will catch direct field uses, but not reflection or string-based access.

A test should show that the behaviour is unchanged. Storing a height and a width and reading them back should return the same values. Storing a negative size should make the getter fall back to `getDefaultRowHeight` for rows, and presumably to the column default. `setLockUpdate` should return the previous state, and `isLockUpdate` should reflect the new one.